The width-fitting logic in AutoSizeTextView compares the measure mode against bare integers (1073741824 and Integer.MIN_VALUE), and its doc comment repeats those numbers. This is hard to read and easy to get wrong. The code should say plainly which measure modes it means, with no change in behaviour.

The width helper reads the mode and size from widthMeasureSpec and keeps getMaxWidth() only when it is positive and below Integer.MAX_VALUE. For any mode other than the two literals it returns that max width, or 0. The literals are the values of View.MeasureSpec.EXACTLY and AT_MOST. So I can swap in the named constants and the comparison stays exactly the same. UNSPECIFIED still falls through to the max-width-or-0 branch, and 0 still makes resizeText restore the full size. The doc comment names the modes already, so I drop the numbers from it as well.

I use the View.MeasureSpec constants rather than adding local ones, because the method already calls View.MeasureSpec.getSize. Other files are getting the same kind of cleanup, for example Color.TRANSPARENT and View.GONE in WebViewActivity. A test should check that EXACTLY and AT_MOST give the spec size capped by maxWidth, and that UNSPECIFIED gives maxWidth or 0.